The Koperasi block activities, including KBlock42Activity, are declared inconsistently. KBlock42Activity passes three type arguments to BaseActivityViewModel and repeats its binding type. The build should compile, and every block activity should get Hilt injection the same way, with the binding type first and the view model second.

KBlock42Activity currently carries a bare @AndroidEntryPoint and extends BaseActivityViewModel with ActivityKblock42Binding, KoperasiViewModel and ActivityKblock42Binding again. Its siblings give that base only two type arguments, so the third is probably a copy-paste slip that won't compile. Across the module the pattern is mixed. Some activities swap the order to view model first. Some extend a Hilt_ class with no generics, and others still extend BaseActivity. That looks like Hilt injection isn't wired uniformly, probably because the bytecode-rewriting form isn't being relied on.

Removing the extra argument alone would leave KBlock42Activity out of step with the rest. Instead I'll name BaseActivityViewModel in @AndroidEntryPoint and extend Hilt_KBlock42Activity with the binding and KoperasiViewModel in that order. The generated parent then carries the base's type parameters, and ordering mistakes show up at compile time. I still need to check that BaseActivityViewModel is imported in this file, and that its overrides match the base's getViewModelClass and getViewBinding signatures. A test should pin down that the module builds and that KBlock42Activity launches with its KoperasiViewModel injected.